Calling a one-way WSDL operation (one with no output message) fails today. A service that accepts such a request typically answers with HTTP 202 and no body, and the invoker reports that as an error that the web service could not be accessed. One-way calls should succeed and return no answer element. Also, a failed call should not leave its HTTP connection held open.

In post, the invoker opens an HttpURLConnection, writes the envelope, then reads the status. Only 200 (input stream) and 500 (error stream) lead to an answer stream. Any other status leaves the stream null and falls into the error path. So a 202 Accepted with an empty body, which is what a one-way operation gets, ends up as a MappingException. I'll treat 202 as success and return null before any stream is read, and update the javadoc on post and invoke to say null means "accepted without an answer". Callers of invoke probably dereference the returned element, so I still need to check how the result is mapped to make sure null gets through without a NullPointerException. I could instead hand back an empty element, but that would invent a body the service never sent.

The connection is currently local to the try block, and it is only released through its streams. When an exception skips the stream closing, the connection is left open. I'll hoist conn out of the try and disconnect it in a finally block when it isn't null. On the parser side, an operation without an output has to survive binding lookup, since getOutput() can be null there. A test should serve a WSDL stripped of its output to a local server that answers 202 with no body. It should check that accessService completes and that the request body really carried the parameter values.